In ContactCardListModel, rebuildItems assembles the card's rows into a local list that is called just `l`. That single letter is easy to mistake for the digit 1, and it appears on almost every line of a long method full of numeric row-type codes such as 0, 1, 12 and 22. Reviewers have to squint to read lines like `l.add(new ContactCardItem(1, data))`. Rename the local so the method reads clearly. Which rows are built, their order, the collapsed limit and the atomic swap into `items` must all stay exactly as they are.

rebuildItems fills a fresh LinkedList and assigns it to `items` only at the end, so a half-built list is never visible. Along the way it appends header, SIP header and spam rows that are not counted, then the counted rows. These are phone numbers with their optional premium rows, the company row, companion plugin rows, external provider rows, then address, website, note, nickname, organization, relation, IM and event-date rows, and finally the name and phonetic name rows. A toggle row follows when `count > 3`, and the call section comes last. Every append goes through a local named `l`.

The problem is only legibility. The first argument of each ContactCardItem is a bare integer type code, and `l` sitting next to values like `1` and `12` looks like a number. A reader checking whether a row appends type 1 or uses the list can misread it. Nothing in the method is wrong at run time. The name just makes it slow and risky to review.

I'll rename the local to `newItems`. That contrasts it with the field `items` and matches the opening comment about building a fresh list before swapping it in. The code also suggests a bigger cleanup: replace the integer type codes with named constants, or factor the repeated `if (!collapsed || count < 3) { add } count++` blocks into a helper. Both would touch behaviour-adjacent logic and other files that interpret the codes, so they belong in their own change. This one stays a pure rename. I'll leave the raw `List` and `Iterator` types, the `final` modifier and the LinkedList choice as they are.

I need to be careful about scope. The name `data` is reused as a loop variable in several blocks and `it` is redeclared per loop, so neither may collide with the new name. The field `items` must not be shadowed, which is why I don't pick that name. The assignment at the end must become `items = newItems` so the swap still happens exactly once, after all rows are added. The local is confined to this method, so no callers change. Other files in this same effort may get similar renames, but none of them depend on this local.

Every existing behaviour must survive. The collapsed check `!collapsed || count < 3` stays as is, and so does the rule that premium rows are added with a count increment only when `hasTariff()` or `isExtraCost()` holds. The toggle row is still added only when `count > 3`. The call section still requires `showCalls` and a non-empty callHistory, and it adds rows 5 and 24 and then one type-4 row per call. I'll go through the method once more to make sure no `l.` reference is left behind. A stray one would fail to compile, which at least makes it easy to catch.

Tests should show that the rename changed nothing. One test builds the model with showDetails on and a mix of phones, addresses and websites, collapses it, and checks the exact sequence of item types, including the toggle row. Another expands the same model and checks that the full list still ends with the toggle. A third checks that call-history rows appear with showDetails off. If such tests already exist, passing them unchanged is the real check.